The nearby-stations home page crashes when a pager marks it visible before it has been added to an activity. It should open normally whatever the order, and its map view should be shown once the page is attached. This is needed because pagers set the visibility hint on their first page before adding it.

In the branch where getUserVisibleHint() is true, the fragment sets isUser, builds an AuthorityCheck from getActivity() and calls dingwei(), and then starts BaiduMapHelper with getActivity().getApplicationContext(). Before a pager attaches the fragment, getActivity() is null. So the call into getApplicationContext throws a null pointer exception, and AuthorityCheck also gets a null activity. The permission check really needs an activity, so I only run it when getActivity() is non-null and skip it otherwise. The location helper only needs an application context, so I pass MyApplication.getInstance(), which never depends on attachment. The handler message with what = 1 is still sent after this, as it is now.

The test should call setUserVisibleHint(true) on a new fragment first. It then adds the fragment to a Robolectric FragmentActivity and checks that bmapView is shown. That pins down both that the call no longer crashes and that the page comes up normally.